The recipe adapter's ViewHolder casts every findViewById result even though the call already returns the right type. This adds noise and "redundant cast" lint warnings. The view lookups should read cleanly, with no casts, as part of a wider pass clearing similar warnings.

In AdapterRecipe.ViewHolder's constructor, ivRecipeImage, cardView, tvName and fabLike are each assigned from itemView.findViewById with an explicit cast to ImageView, CardView, TextView or FloatingActionButton. findViewById is probably generic against the project's compile SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime, because a wrong view type would still fail at the assignment. The click listeners on fabLike and cardView stay as they are.

I am not adding view binding or annotations here. This is only cleanup. The same pass covers MainActivity's AdView lookup, the newInstance methods that return directly, and the unused variable from mQueue.take() in AdClickUpdateService. No new test is needed, but the item layouts should still inflate and clicks should still reach the listener.